In the VPN service's start path, local names mislead readers. The parsed protocol object is called `vpnRoute`, yet it is a `Protocol` and has nothing to do with routes. The parsed route list carries an awkward `listRoutes` name. The startup log also prints `vpnRoute=`. Names and the log should say what each value actually holds, so the start logic is easier to follow and logs are less confusing.

Right now the start handler deserializes the protocol JSON with Gson into a `Protocol` and stores it as `vpnRoute`. If Gson returns null it logs, calls stopSelf and bails out. It then parses the routes extra into `listRoutes` and passes `vpnRoute` to buildServerConfig. The "Starting VPN" log labels the title as `vpnRoute=`. Calling a protocol a route is actively misleading, because the next block really does loop over routes and call addRoute. I'll rename the locals to `protocol` and `routes` and change the log label to `protocol=`. This matches the other naming cleanups going in alongside, such as versionLabel and okHttpBuilder.

This is a pure rename. The null-handling path stays the same, and so do parseRoutes returning an empty list for bad input, the builder settings and the addRoute calls. The only visible difference is the log text, so anything that greps logs for `vpnRoute=` would need to be checked. A test has little to pin down beyond confirming that the routes still reach addRoute and that a missing protocol still stops the service. I should make sure `protocol` doesn't shadow any member of the same name in the service.